On the My Team screen's paging, a failed or empty "load more" still leaves the page counter advanced, so the next attempt skips a page. And if the first load failed, pulling up to load more asks for page 2 of a list that doesn't exist. Paging should stay consistent after failures, and a load-more with nothing listed should fall back to loading the first page.

In the empty/failed-result branch, when isLoadMore is false the code shows null_layout, but when isLoadMore is true it does nothing. The page string was probably already incremented before the load-more request went out, so on failure it stays one ahead. The next pull-up then requests the page after the one that never arrived. I'll step page back by one in the else branch, parsing it with Integer.parseInt and storing it back with String.valueOf, since page is kept as a string.

In the handler, message 2 sets isLoadMore and requests the next page even when adapter is null, meaning nothing was ever listed. In that case I'll finish the load-more animation on smartRefreshLayout and send message 1 instead, which reuses the existing first-load path rather than duplicating it. A test should check three things. After a failed load-more, page goes back to its prior value. A load-more with a null adapter triggers initMyTeam for the first page. The load-more spinner stops in that case.